The language selection fragment does not build against the project's current layout. It still points at helpers and models under names and packages that the rest of the app no longer uses: the progress dialog factory, the country item model, the exception logging utility, the text-weight helper, and the unclearly named Gson type used for its Retrofit call. Other screens have the same problem. The fragment should compile and behave as before, using the same shared utilities and JSON type as its sibling screens, so the language and country selection flow keeps working.

Today `LanguageSelectFragment` pulls in `ProgressDialogFactory` from a bare `dialog` package, `CountryItem` from `countrydata`, and `AnimationHelper` and `ErrorLogger` from `com.dornerel.jo.utilities`. It also types its request field as `Call<m_2>`, where `m_2` is imported from `com.google.gson`. I can't tell what `m_2` is meant to be. The call only carries a JSON payload, so Gson's `JsonObject` is the sensible type. The other screens are in the same state. `QuanodexMyActivityFragment` even imports the dialog factory from `dialogs`, while this fragment uses `dialog`. So the cause is stale import paths and names across several files, not anything wrong in this fragment's logic.

The fix is to retarget references, not to rewrite behaviour. `ProgressDialogFactory` comes from `app.progress` and `CountryItem` from `app.store`. Exception logging goes through `ErrorReporter.logException`, which keeps the same call shape at the four catch sites: `onResume`-style header hiding, the tracking reset after locale change, `onDestroyView`, and the window flag setup. `applyClickEffects` only calls `setTextViewWeight` with weight 600 on the title, subtitle and buttons. That is font work, so `FontManager.getInstance()` is the right owner. `ScratchCouponFragment` already imports `FontManager` from the same utilities package. I could instead add a compatibility alias that keeps the old names alive, but that leaves two names for one thing. Since sibling files are moving to the same names, the direct rename is cleaner.

The `apiCall` field changes to `Call<JsonObject>`. Any `Callback` or `Response` generic inside this fragment has to match, as the Quanodex and scratch-coupon screens do. The `ApiService` methods this fragment calls must also declare `JsonObject` as their return type, or the field won't type-check. I still need to check that interface. The same holds for `CountryAdapter` in `countryselector`: it probably consumes `List<CountryItem>`, so it must use the `app.store` type too, or the `countries` list won't be assignable. `ErrorReporter` and `FontManager` need to expose `logException` and `setTextViewWeight` with the signatures used here. `FontManager.setTextViewWeight` in particular needs confirming.

Verification is mostly compile-level. The module should build with no reference left to the old packages or to `m_2`. Beyond that, a quick instrumentation or manual check should confirm three things. Selecting a language still resets and updates tracking. Text weights are still applied to the title, subtitle and English button. The window flags set in setup are still cleared in `onDestroyView`. A thrown exception in any of those blocks should still be reported and swallowed rather than crashing the fragment.